Removing a vehicle from its details screen leaves the user where they are, and the garage still lists the removed vehicle. The confirmation dialog, by contrast, already returns to a refreshed garage. Removing from details should do the same: go back to the garage, which reloads without that vehicle.

Today RemoveVehicleClickListener, once the server call succeeds, gets the nav controller and does two things. It sets "NAVIGATION_STATE_REFRESH" to true on the garageFragment back stack entry's savedStateHandle, then pops back to garageFragment without popping the garage itself. That logic is written inline in the click listener, so VehicleDetailsFragment has no way to reuse it. Its remove button only calls viewModel.removeVehicle() and never navigates. I want a single path back to a refreshed garage, not a second copy of the flag name and pop call that could drift apart. So I'm moving it into a top-level NavController extension in this file and calling it from the dialog.

The details fragment then waits on the view model's removed flow with first { it } inside viewLifecycleOwner.lifecycleScope, and calls the same extension. If the view is destroyed first, that wait is simply cancelled. The test should click remove on the details screen, wait until the current screen is the GarageFragment, and check that its pager adapter's items drop to just the remaining VIN.